The ECI encoding accessors on QrEncodeOptions are moving to quiet-zone naming, and MwQrParameters still calls the old names, so it stops compiling. Its public getQrECIEncoding and setQrECIEncoding must keep reading and writing the same stored value, so wrapper users see no change.

MwQrParameters wraps a QrEncodeOptions. getQrECIEncoding and setQrECIEncoding forward to the native object's ECI accessors inside a try block. Any exception is printed and rethrown as MwBarcodeException. On QrEncodeOptions the accessor pair is being renamed, but it still reads and writes the eciEncoding field. So the only fix needed here is to point both wrapper methods at the renamed getter and setter. The wrapper's public method names and the exception wrapping stay as they are. External callers of MwQrParameters are unaffected, and the value they get back is the same field as before.

The other callers have to follow the same rename: computeHash, QrSerializer's read and write of the QrECIEncoding element, the layout and generator code that copies the value into QrSettings, and the default of 26 set in BarcodeGenerator. The doc comments on the renamed accessors still say "ECI encoding", so that mismatch probably needs a look. A test should set a value through setQrECIEncoding and read it back through getQrECIEncoding. It should also check that serialization still round-trips QrECIEncoding unchanged.